The page-loading code in LoadingService is hard to read and maintain. Its HTTP callback, response handling and observable pipeline use short, unclear type and method names, such as several methods all called `a` that differ only by parameter type. Nobody can tell at a glance which method handles failure, which handles the response, or which emits results. The code should read in the standard OkHttp 3 and RxJava 1 vocabulary that the rest of the app is also moving to. Paging behaviour must stay exactly as it is.

Right now `fetchPage` passes `MusicUtil.fetchAsync` an anonymous `f` with two overloaded `a` methods. One takes `e_2` plus an `IOException` and is empty; the other takes `e_2` plus `z` and reads the body through `response.g().d()`. That body is parsed inside `e.a_2.a(new e.a_2.a_3<...>)`, whose `a` method appends the results of `MusicUtil.parseVideoJson(json, keyword)` to `musicList`. It then calls `subscriber.a(musicList)` and `subscriber.a()`, and finally calls `loadAll()`. The result is subscribed with a `b_2` whose three `a` overloads are all empty.

Because everything is named `a`, the only way to tell emission from completion is by argument count. That is where the confusion comes from. The mapping is direct:
- the callback becomes `Callback` with `onFailure` and `onResponse(Call, Response)`
- the body is read with `body().string()`
- the pipeline becomes `rx.Observable.create` with an `OnSubscribe` whose `call` receives an `rx.Subscriber` and calls `onNext` then `onCompleted`
- the subscriber becomes an `Observer` with `onError`, `onCompleted` and `onNext`

I'm keeping this a pure renaming rather than reshaping the pipeline, for example into a simpler single-value observable. The ordering note depends on `loadAll()` being called from inside that `call` after parsing, so each page request starts only after the previous page is parsed. Moving that call would change sequencing.

The other fragments, TopListFragment, RadioListFragment and SearchFragment, are switching to the same `okhttp3` and `rx` names, along with `Fragment` lifecycle names and renamed view ids. So the imports here must match that vocabulary, and `MusicUtil.fetchAsync` probably needs a look to confirm it now accepts an `okhttp3.Callback`.

A test should check three things: successive pages append to `musicList` in order, `loadAll` runs only after a page is parsed, and a failed request adds nothing to the list.